In the class XMLGeoRef, the child-lookup methods getGeoRefField and getVersion cast the result of element.elements().get(index) to Element even though that call already yields an Element. The redundant casts add noise and likely set off compiler or IDE warnings. They should go, with behaviour unchanged.

Both getGeoRefField and getVersion fetch a child with element.elements().get(index), cast it to Element, then check that it is non-null and that its name matches "GeoRefField" or "Version" before wrapping it. The typed elements() list probably already returns Element, so the cast does nothing at runtime and only makes the code noisier and triggers redundant-cast warnings. I drop the cast in both places and leave the null check, the name comparison and the wrapping as they are.

Indexing keeps counting every child element, as the comment in getVersion says, and an out-of-range index still fails the same way. Other cast sites in the class probably exist too and are worth a look. A test only needs to pin down that both getters still return the right wrapper for a matching child and null for a child with a different name.